The view models reach the server through a scatter of unrelated API entry points: `network.Api`, `repository.Api`, `net.PostServer`, `api.AppApi` and `ApiService`. Some also call helpers with unclear names, such as `b0`. Every request should go through one consistent API so the request code is readable and maintainable.

ModelChildViewModel loads a template through `network.Api.openTemplateById(templateId)`, sets a 30-second limit with `b0(30 * 1000L)`, and posts the awaited result to `templateLiveData`. The name `b0` is unclear, and it is hard to see that it is a timeout. Other view models use `repository.Api`, `net.PostServer`, `api.AppApi` or `ApiService` for the same kind of work, so there is no single place to look for an endpoint.

The other view models are moving to `app.api.OfficeApi`, so I'll do the same here. I import it aliased as `Api`, which leaves the call site alone apart from the timeout. I'll use `rxhttp.timeout` with the same 30 * 1000L value, so the behaviour should stay the same. I still need to check that `OfficeApi.openTemplateById` takes an Int and returns `UpLoadFileData`. A test should pin down that a successful call posts to `templateLiveData` and that the 30 s timeout still applies.